The failure snackbar on the wall screen passes its display duration as a bare -1, so a reader has to know Snackbar's internal values to tell how long the message stays up. The duration should be written by its named meaning, with no change in behaviour.

When the response is any other failure, WallFragment reads responseMessage and calls StaticFunctions.createSnackBar with "DISMISS", a literal -1 and true. That fourth argument is probably passed straight through as the Snackbar duration. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, while Toast uses 1 for its long length. Magic numbers like these are easy to mix up between the two APIs. I'll use the Material Snackbar constant and import com.google.android.material.snackbar.Snackbar. Replacing -1 with LENGTH_SHORT leaves the value the same, so the message stays up just as long.

The same cleanup goes across the other fragments and dialogs. There, 0 becomes LENGTH_LONG, and toast calls with 1 use Toast.LENGTH_LONG. Every literal still needs a look to make sure it maps to the right constant for its API. A missing responseMessage key still throws JSONException, which is only logged. A test only needs to pin down that the snackbar duration stays LENGTH_SHORT.